The API 33 receiver-registration rule is written out twice: once as a static helper on AndromoActivity and once as a private instance helper in AudioCacheService. Both pass RECEIVER_NOT_EXPORTED from TIRAMISU up and use the two-argument form below it. Every place that registers one of the app's own receivers should go through a single shared version of that rule so the copies cannot drift apart.

Right now Audio175001's onResume-style setup registers audioServiceReceiver, ringtoneReceiver and playlistReceiver through the inherited registerAppReceiver(this, …) from AndromoActivity. The same version check also sits in AudioCacheService as a private helper that calls registerReceiver on the service itself. Both helpers do the same thing, and keeping two copies invites a future fix landing in only one. I'll keep the copy in AudioCacheService, make it static, and have it take a Context, so the service and the activities can share it. AudioCacheService's own call then passes this. I'm not leaving it on AndromoActivity because InterstitialHelperBase isn't an activity and already has to reach it statically.

In this activity the change is just calling AudioCacheService.registerAppReceiver with this as the context. The filters, the null checks and the flag behaviour stay as they are. The other Audio activities and InterstitialHelperBase get the same treatment, and AndromoActivity drops the helper and its now-unused imports. Any remaining callers still need a look, or the build breaks. A test should check that registration passes RECEIVER_NOT_EXPORTED on API 33 and above, and uses the two-argument form below that.